BaseActivity's request helpers are named `sendRequest1` and `sendRequest2`. Neither name says how it differs from plain `sendRequest`, so every caller has to open the base class to find out. The helpers should get descriptive names, and all callers should use them. Behaviour must not change.

Right now `sendRequest1` builds a Task with the "正在加载..." text and passes the caller's boolean to `setShowing`, so its only purpose is letting the caller decide whether the loading dialog appears. `sendRequest2` sets a caller-supplied loading text. I'm renaming them to `sendRequestShowing` and `sendRequestWithText`, which describe what each one controls. I considered folding them into `sendRequest` overloads, but varargs `Object...` parameters make overloads on a leading boolean or String ambiguous, because the extra argument could be read as a request param. Distinct names avoid that.

This is a pure rename, so every call site has to move with it: MyInfoActivity's save and skip paths, LoginActivity, AppStart, HomePageActivity, ConsultActivity, FavPageActivity, ChatActivity, and probably other subclasses. Callers of `sendRequest2` still need to be tracked down. Arguments stay the same, including the `false` flag and the request codes. The build is the main check: no reference to the old names may remain, and the request flow and dialog visibility must behave exactly as before.